The test Javadoc in CosmeticEditorTest and its sibling test classes opens with internal tracking labels such as "J16:", "Issue 7 item 2:" and "Issue 19 finds 25 and 15:". These mean nothing to a reader without that tracker. The comments should describe only what each test checks, so they stay readable on their own.

Today the class comment on CosmeticEditorTest starts with "J16:", and the comments on rotationsSurviveSaveAndLoad and typesWithoutAnEntryKeepTheOffsetsTheyAreShownWith start with "Issue 7 item 2:" and "Issue 19 finds 25 and 15:". The prose after each prefix already says what the test covers: moving, scaling and rotating an offset, rotations surviving a save and load, and offsets for a type with no entry of its own. So I only need to drop the prefix and capitalise the first word. I won't rewrite the descriptions. EmotesTest and CosmeticsTest get the same cleanup. Where a label is part of the sentence, as with "J15 (reached from the Wardrobe sidebar)" and "J22's top bar balance", I'll replace it with a plain noun such as "Cosmetics" or "the top bar balance" rather than just cutting it.

This is comment-only, so behaviour, test names and assertions stay as they are. No new test is needed; the existing suite should still compile and pass unchanged. I should probably search the other test files for leftover "J<number>:" or "Issue" prefixes.